The test classes each keep their own copy of a recursive helper that searches a Swing container tree for the first component of a given class. ResultChartTest has a two-argument version. EditListPanelTest and WindowsTest each have a three-argument version that can also match a button by its text, and ResultTest borrows ResultChartTest's copy. These duplicates can drift apart. The tests should share one component-lookup helper so that a fix or improvement to it applies everywhere, and the tests should behave as they do today.

Right now ResultChartTest.find(Container, Class) walks getComponents() depth-first and returns the first child that is an instance of the class. WindowsTest and EditListPanelTest each hold a private find(Container, Class, String) that does the same walk. When the text is non-null, it also requires the match to be an AbstractButton whose getText() equals that text. ResultTest calls ResultChartTest.find to locate a JSplitPane. That makes three copies of one traversal, and the test classes are coupled through whichever copy they happen to reach.

I'll keep the three-argument version in WindowsTest as the single helper and drop its private modifier so the other test classes in the package can call it. Passing null as the text gives exactly the two-argument behaviour. The null short-circuit comes before the cast to AbstractButton, so searches for ResultChartPanel, ResultGraphPanel, JSplitPane or JTable never attempt that cast. I could have moved the helper into a new utility class instead, but WindowsTest already holds the most general version. Reusing it avoids adding a file for a single static method.

Then I delete the copies in ResultChartTest and EditListPanelTest, along with the Container import in both and the Component import in EditListPanelTest, which they no longer use. Every call site is redirected to WindowsTest.find, with null for the type-only lookups. The ResultTest call to ResultChartTest.find has to move too, or it stops compiling. No new test is needed. The existing tests keep exercising the helper, and they should pass unchanged because the search order and matching rules stay the same.